The graph library that the monitor uses exposes its classes and fields under single-letter names such as c, e, i, k and l, with fields a and b. That makes the chart code and its tests very hard to read. A test asserting that memSeries[5].b equals -1, or that c.a matches a dimension, does not say what is being checked. I want the library's types and members under descriptive names. Every caller in the app and the activity test should use those names, and chart behaviour should stay exactly as it is.

The activity test works directly with the graph library's cryptic names. It builds points with new e(i, 5, true). It reads .a from series entries and compares the result with SystemData timestamps. It reads .b and compares it with totalMem or the -1 reset value. It checks that c.a equals the XAxisLabeWidth_HYB_ABS or XAxisLabeWidth_REL dimension once the axis popup has been used. Outside the test, TimeLabelFormatter extends l. It sets text size through a field called a, overrides a method named a(double, boolean) and reaches the series through ((i) b_3.get(0)).c. Its own comments have to spell out that "b is not negative" means the point has a real value.

The meaning can be worked out from usage. e is a data point holding an x value (the timestamp), a y value, and a boolean that carries screenOn in chart updates and true when resetAllGraphs writes it. c holds a static label width. i is a series whose c field is its array of points. k takes three colours and is a style. l is the line graph view, with a paint field, a series list and a label-formatting hook. I am giving these the names GraphViewData (valueX, valueY), LabelConfig.labelWidth, GraphViewSeries.values, GraphViewStyle and LineGraphView (paint, graphSeries, formatLabel).

A wrapper layer of helpers or subclasses with readable names is possible, but I am not choosing it. ChartUpdateHandler, MKSysMonActivity and the test all construct and store these library types directly in arrays. A wrapper would mean copying or converting every point, and the test would still be reading the raw fields. Comments alone would leave every call site cryptic. Renaming at the source and following through to every caller is the only option that makes the code read plainly.

The rename has to keep semantics exactly. The constructor argument order stays (x, y, screenOn). The -1 y value that resetAllGraphs writes, and that the formatter treats as "N/A", keeps its role. LabelConfig.labelWidth stays a static field that the axis popup writes. The TimeLabelFormatter override has to match the renamed protected method precisely. If it does not, the @Override annotation will reject the mismatch at compile time, so the build itself is a useful check. The super.formatLabel call for non-time labels has to point to the renamed base method. Inside the library, the renamed members need to line up with whatever else references them, and that still needs a look.

Several places must change together. The four series array fields and the GraphViewStyle construction in MKSysMonActivity change, along with resetAllGraphs. ChartUpdateHandler changes in both the live-sample path and the history path. TimeLabelFormatter changes throughout. The library sources are also affected, since the new names have to exist there. The comments that mention a or b should be updated so they describe valueX and valueY.

The test's assertions stay the same apart from the names, so it keeps pinning the same behaviour. The first history point's timestamp must land in valueX of cpuSeries[0][0], and its totalMem must land in valueY of memSeries[0]. A new sample must shift the earlier one to index 1. Screen-off history points must keep their timestamps. A freshly reset memSeries entry must read -1 after btnExit. The viewport tests build seventy GraphViewData points and then check viewportStart. labelWidth must follow the chosen axis dimension. If all of these compile and still hold, the rename has not changed behaviour.